The email confirmation check in EmailConfirmActivity calls getLastConfirmDate and updateCachedUser on the abstract AccountInfo2 session type. The implementation actually in use exposes this state under other names, and those names are not declared on the base type. The check should use the account's real email-confirmation accessors through the shared abstraction, so the six-month re-confirmation prompt keeps working for every account-info implementation.

The method takes the session's AccountInfo2. It refreshes the cached user when check is set or when the stored confirm date is negative. It tries the cached user first and falls back to refreshUser from the server. Then it reports the confirmation as due when the date is non-negative and older than CONFIRM_INTERVAL_MS. It does this through getLastConfirmDate and updateCachedUser. AccountInfo3 keeps the value in the "last_email_confirm" preference and returns it from getLastEmailConfirm, which defaults to -1. That getter, and several others such as registerListener and the GCM getters, are plain members of AccountInfo3 and are not part of the abstract contract. So the activity's calls do not line up with the real implementation.

I will declare getLastEmailConfirm and syncEmailConfirm(User, commit) as abstract on AccountInfo2. I will mark the AccountInfo3 versions as override. NoOpAccountInfo gets stubs returning -1 and false, and its addListener is renamed to registerListener to match. Downcasting to AccountInfo3 in the activity would also work, but it would skip the no-op account. The -1 default still means "unknown, never due", which keeps the refresh path and the guard intact.

syncEmailConfirm returns false when the user has no attributes, so the server fallback still runs. Tests should cover these cases: an unknown date is not due, a date 200 days old is due, a cached user without attributes triggers the server refresh, and the no-op account never reports a due confirmation. The other AccountInfo2 callers, such as MessageSyncService, probably need a look.